Sharing an image that is already exactly the thumbnail size (150x150) breaks ShareImage. The full bitmap is recycled after scaling, but here the "scaled" thumbnail can be that same bitmap, so the thumbnail bytes sent to WeChat come from a recycled bitmap. Separately, every InitApi registers another refresh receiver on the activity and never removes it. Receivers pile up and die with the activity even though the API outlives it. The wanted outcome: square thumbnail-sized images share with a non-empty thumbnail, and exactly one refresh receiver stays active across activities and repeated InitApi calls.

In ShareImage the code decodes the source into bmp and makes thumbBmp with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). It then calls bmp.recycle() without a condition. When the source already has the target size, Android can hand back the source bitmap itself rather than a copy, so thumbBmp and bmp are the same object. Recycling bmp then recycles the thumbnail before it is turned into thumbData. That probably throws, or it leaves the message without a usable thumbnail. The fix I want is small: recycle bmp only when thumbBmp is a different object. I don't want to copy the bitmap every time, which costs memory for no benefit, and I don't want to drop the recycle, which would keep the full-size bitmap alive in the normal case.

regToWx calls activity.registerReceiver with a fresh anonymous BroadcastReceiver on each call and keeps no reference to it. Repeated InitApi calls stack receivers that all re-register the app. Because they are tied to the activity, they go away, or leak, when that activity ends, while the WeChatApi singleton carries on. I'll keep the receiver in a refreshReceiver field and register it on activity.getApplicationContext() so it outlasts any one activity. If a receiver is already held, I unregister it from the application context before registering the new one, so only the latest appId is live.

That change has a knock-on effect in the tests. WeChatApiTest currently holds the singleton in a final field initialised from WeChatApi.GetInstance(). Robolectric gives each test a new application, so a surviving singleton would probably try to unregister a receiver on a different application context than the one it was registered with, and that fails. setUp therefore has to clear _instance by reflection before calling GetInstance. installCheckAndInitBeforeUse already does that reflection inline, so I'll pull it into a shared resetInstance helper and use it in both places. The existing refresh-broadcast check, which needs registrations() to rise after ACTION_REFRESH_WXAPP, should still pass since the receiver is now on the application context and the broadcast goes through the activity.

For the bitmap case, the test has to use real bitmap behaviour. The default shadow bitmaps probably wouldn't reproduce the same-object return from createScaledBitmap. So shareThumbnailsComeFromFilesAndBadImagesFail runs under GraphicsMode NATIVE. It writes a 150x150 ARGB_8888 PNG to a temp file, shares it, and decodes the next request from WeChatAppStandIn into a SendMessageToWX.Req. It then asserts that message.thumbData is non-empty. The existing invalid-path assertion with setAllowInvalidImageData(false) and the ShareMusic call that follows stay as they are.

One edge case is a source that is not square but has one side at 150. The thumbnail size differs from the source there, so a new bitmap is made and recycling the original is still correct. Only an exact 150x150 match takes the no-recycle path.